The Cutscene class builds its smartboxes by passing a bare `0` as the flags argument, in three places. A reader can't tell what that zero means without opening the smartbox class, and if the default flag set ever changes, these call sites will quietly fall out of step with it. The call sites should say explicitly that they want the standard default box behaviour. Runtime behaviour should stay exactly as it is today.

Cutscene creates a smartbox lazily in three spots. Two of them are before adding plain text and replaceable text. The third sits before the loop over `Data.TECH`. Each one computes a width from the canvas width minus margins, the SK icon width and the outer margin, and two of the three also subtract `Config.HUD_EDGE_BUFFER_X` twice. Each passes `BOX_MIN_HEIGHT` and then a literal `0` for the box flags. That zero is a magic number. It presumably means "no special flags, default box", but nothing at the call site says so.

I'm replacing the literal with `Smartbox.BOX_FLAGS_DEFAULT` at all three sites, so the intent reads directly and the value is owned by the smartbox class. That constant still needs a look: I have to confirm it exists on Smartbox with value 0, or whatever value the current zero stands for. If it holds something other than 0, this stops being a pure readability change and alters how cutscene boxes render. I'd have to decide that deliberately rather than by accident. I'm leaving the width arithmetic alone, including the difference where the tech-list box omits the HUD edge buffer. That is a separate question from the flags.

There's no logic to test here. The check is that cutscene text, replaceable text and the tech list still render with identical box styling. A simple assertion that `Smartbox.BOX_FLAGS_DEFAULT` equals the previous literal would pin that down.